The profile screen still asks the palette for its body colours through the old accessor names for button, text and background. The palette's colour accessors now have shorter, neutral names, and the profile screen should use them. It has to keep compiling and show the same theme colours as the other screens.

Today ProfileActivity reads three palette colours through getColorBodyButton, getColorBodyText and getColorBodyBg. It uses them to colour the edit button, to set the FormAdapter's text and background, and to set the profile layout's background. Because the palette accessors are being renamed to getButtonColor, getTextColor and getBackgroundColor, every caller has to switch over, or the build breaks wherever the old names are gone. ProfileEditActivity and PreferenceActivity get the same substitution, so this screen follows that pattern. I swap each call one for one. I keep a thin alias on the palette only if other callers still need the old names; I should search the project for any leftover getColorBody references before relying on that.

Behaviour should not change. The same three roles map onto the same widgets, and the disabled form, the header title fallback and the ClienteGetRequest call stay as they are. Tests should check that the profile screen still builds and launches under Robolectric. Ideally they also check that the layout background and the edit button colour match what the palette returns.